StorageManager has two small readability problems. In commitMigration, runBlocking is written with its full package path even though the file already imports from kotlinx.coroutines. The doc comment on startRestartLaunchBarrier also claims more than the function itself does. The file should read consistently and carry accurate documentation. Behaviour must not change.

commitMigration calls kotlinx.coroutines.runBlocking with the full package path when the uri is non-null, so it can call the suspending setSafTarget with the "USB drive" label. It then calls dropKept(role). Every other coroutine helper in the file, such as Dispatchers, Mutex, withLock and withContext, comes in through an import. I'll add an import for runBlocking and use the short name. That changes nothing at runtime, because it resolves to the same function and the blocking call stays the same.

The comment on startRestartLaunchBarrier says the barrier lets the next launch tell a planned restart from a crash. The function only writes the current time under KEY_RESTART_BARRIER with commit(). Whatever reads it probably lives elsewhere, and I haven't checked how that reader uses it. I'll trim the comment to say only that it notes when a restart began. Neither edit touches logic, so no new test is needed. Existing tests for migration commit and the restart barrier should still pass unchanged.